The sticker library's classes go by one- or two-letter names such as m, p, e_2, d_2 and o. That makes the layers panel adapter, the layers fragment, the poster editor activity and the layers test hard to read. Nobody can tell at a glance whether a variable holds a text sticker, an image sticker or the base type. The names these screens use for the sticker types should say what each type is, so the code is easier to maintain and review. Behaviour should not change.

The layers adapter keeps a static stickerList typed on m. It builds that list by walking getStickerListWithoutShape() from the last index down, and drawSticker takes an m to render a quarter-size preview. Elsewhere, m is clearly the base sticker type: it is what getCurrentSticker and the list return. p is the text sticker, since the editor checks for it before opening text editing. e_2 is the drawable sticker, and d_2 and o are probably component info and text info. I want the library types referred to as Sticker, TextSticker, DrawableSticker, ComponentInfo and TextInfo, with imports and declarations updated to match. In this adapter, that means the import, the stickerList field, the local list in the constructor and drawSticker's parameter. I'll leave method names like a0, S, d0, D, I and E alone for now. They are still unclear, but renaming them widens the change and risks breaking callers I haven't checked.

Because the type names change across the whole package, every file that imports them has to move at the same time. That covers StickerListFragment, PosterMakerActivity and LayersPanelTest, plus any other users I need to search for. Otherwise the build breaks. The reversed row order and the stickerList reordering done on drop must stay exactly as they are. The existing layers test should keep passing unchanged apart from the imports, the list type and the casts. In particular, select-all should still lock both text stickers, and row clicks should still behave as before.